Several places in the main activity hard-code limits as bare numbers: the 50 app-defined menu options, the 6 recent-file menu entries, the 16-byte minimum size of compiled output, and the wait state 5 used when a compile warning dialog is shown. These repeat limits defined elsewhere and can drift apart. Make them refer to the shared definitions, with no change in behaviour.

Right now the options-menu builder loops i from 0 to 49 over Exec.menuOpt, the item handler accepts ids from recentFileId up to recentFileId+5 as recent files, the compile path returns early when runLen is at most 16, and a non-null cp.WarningStr sets Exec.waitforInput to the literal 5. Each of these numbers has to match something else: the size of menuOpt, how many recent-file entries are added to the menu, the header length of a .run file, and the executor's state for waiting on an OK. If any of those changes, these copies break without warning. I'll use MAX_MENU_OPTIONS, MAX_RECENT_FILES, HDR_LEN and ExecutorBase.WAITFOR_OK. I'm not adding declarations in this file, so I still need to confirm each one already exists and is visible here, and that their values are 50, 6, 16 and 5, so nothing changes.

Some things stay as they are. The nearby comments still say "up to 50 options" and "16 bytes or fewer", which is accurate for now. The code that adds the recent-file menu items probably has its own copy of the count, and that needs a look so it uses the same constant. A test should check three things: a menu with option slots up to 49 still shows them, every recent-file entry still opens its script, and output of exactly 16 bytes still starts no program while 17 bytes does.